The company block in the product gallery is still wired through the old binding call and its old callback names. It should use the current shared company-block binding, with company taps opening the catalog and achievement taps reaching the achievement handler, as before.

Right now `bindModel` calls `shopInShop.bind(...)` as an extension on the view. It passes the company block model and `featureFlagCompanyIsOperatingEnabled`, and supplies `companyTrackAction = onAchievementClicked` and `openCompanyCatalog = onCompanyCatalogOpenClicked`. The shared binder now probably takes the view as its first argument and names its callbacks `onCompanyClick` and `onAchievementsClick`. So this call site is stale. Other renderers are being moved to newer UI helpers at the same time, which fits that reading. The `bind` call inside `with(viewBinding)` needs a look to confirm it resolves to the shared binder and not to some other `bind` in scope.

I keep the model construction and the feature flag exactly as they are. I keep named arguments for the two callbacks because they likely share a type, and positional arguments could silently swap them. The company click goes to `onCompanyCatalogOpenClicked` and the achievements click goes to `onAchievementClicked`, which is the same routing as today. A test should pin that routing: tapping the company opens the catalog, and tapping achievements fires only the achievement handler.